The tracking-return adapters import their base classes, binder, generated bindings and models under aliases such as BaseAdapter, BaseViewHolder, TrackingReturnBinder, TntItemTrackingReturnInnerBinding and TrackingReturnDetail. These names do not match the real types: DiffListAdapter, BindingViewHolder, ShipmentStatusBinder, TrackingReturnInnerBinding and TrackingDetailInnerModel. So the code is hard to search, and readers have to map each alias back to its real type. The same problem exists in sibling adapters such as the home menu one. The adapters should refer to every type by its own name. Behaviour must not change.

Right now TrackingReturnInnerAdapter extends DiffListAdapter through the alias BaseAdapter, typed on BindingViewHolder (aliased BaseViewHolder) and TrackingDetailInnerModel (aliased TrackingReturnDetail). Its view holder wraps TrackingReturnInnerBinding, which is aliased to TntItemTrackingReturnInnerBinding. In bind, ShipmentStatusBinder is built under the name TrackingReturnBinder. None of these aliases adds anything. Some are actively misleading: TrackingReturnBinder suggests a return-specific binder, but it is a generic shipment status binder. The Tnt-prefixed names look like generated binding classes, yet they point to the app.binding4 types.

The cause is purely naming. I'll drop every `as` alias in the imports and use the real simple names throughout. That covers the class header, the items list, the onBindViewHolder and onCreateViewHolder signatures, the cast after DataBindingUtil.inflate, the setDataItem parameter, the InnerViewHolder declaration, and the ShipmentStatusBinder construction. The comment in onCreateViewHolder, which says the cast fails if the layout stops generating a given binding, also names the alias. I'll update it to TrackingReturnInnerBinding so it points at the type actually being cast to. Otherwise it would name a type that no longer appears anywhere. The local variable trackingReturnBinder can keep its name; it describes the binder's role here, not its type.

One alternative is a typealias file that keeps the short names project-wide. That just moves the indirection somewhere else and keeps the mismatch. Another is to rename the underlying classes to match the aliases. That would touch shared code in app.presentation and app.shipment that other modules use, and it is a much bigger change than needed. Plain imports are the smallest edit that removes the confusion.

The same aliases appear in sibling files, so they need the same treatment. TrackingReturnAdapter uses BaseAdapter, BaseViewHolder, TrackingReturnBinder, TntItemTrackingReturnBinding and TrackingReturnItem for TrackingDetailModel. TrackingDetailInnerAdapter uses BaseDiffAdapter, SessionHolder for TrackAndTraceItemPresenter, and also aliases TrackingDetailInnerModel as TrackingReturnDetail. HomeMenuAdapter uses PendingSingle for HomeMenuModel and ItemHomeMenuNewBinding for AbstractTextImageTextBinding. I'll do all of them together so the convention is consistent. I also need to grep for any remaining `as` imports of these types in other files.

Edge cases are mostly about name clashes. Removing an alias can make two imports collide if two different classes share a simple name. Here each real simple name appears only once per file, so there's no clash. I also need to check that nothing outside these files refers to the alias names. In Kotlin, import aliases are file-local, so other files can't depend on them. The public API keeps the same types, because aliases never created new types. The inner `position` field and the adapter-position handling in the click listeners are untouched. The note about the theme following the parent row's position also stays as it is.

Since behaviour doesn't change, the main check is that the module compiles and the existing adapter tests still pass. If there is a UI or Robolectric test, it should check that onCreateViewHolder for tnt_item_tracking_return_inner still produces an InnerViewHolder. It should also check that setDataItem still diffs by id and updates items. That pins down that the cast target and generic parameters still resolve to the same classes as before.